Code in the in-basket package refers to the legacy message-list response as the top-level type LoadLegacyIBMessageList$Response. It should instead be referred to as the Response nested inside LoadLegacyIBMessageList. That way, signatures across the message types and the legacy fragment agree on one type and keep compiling.

Today LegacyMessageFragment imports LoadLegacyIBMessageList$Response directly. It also types processLegacyMessageResponse's LegacyServerCommand parameter with that name as the response type. The folder and message-type classes do the same in getLegacyMessageListResponseClass: StaffFolder, ResultsFolder, RxRequestFolder, PatientMedAdviceFolder, CosignClinicOrdersMessageType, PatientCallsMessageType, ReportMessageType, MessageType2, and the MessageTypeInfo interface itself. Because the response is now reached as a member of LoadLegacyIBMessageList, I import the outer class and write LoadLegacyIBMessageList.Response everywhere. The request import, LoadLegacyIBMessageList$Request, is left unchanged in this file. So is LoadMessageList$Response in the folder classes. I'm not widening the scope to those.

I could import the nested type directly, but qualifying through the outer class keeps the origin visible and matches how the other files are handled. The override signatures must move together with the interface, or implementations stop overriding. ReportMessageType keeps its parameterized form with MessageSummary<?>, and PatientCallsMessageType still returns null. The concrete classes such as StaffLegacyMessageListResponse probably need to extend the nested type too; that still needs a look. A compile across the module is the real check. It should also confirm that the command's response still casts in processLegacyMessageResponse.